Many Robolectric screen tests each carry their own private copy of the same polling helper. It waits for a condition while running the main looper and fails if the condition never holds. The duplicates are tedious to keep in step and have already drifted in form. I want one shared helper that every test uses, so a fix or tuning change happens in a single place.

The access test defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition with assertTrue. The same body appears in CoachHomeTest, HabitsOverviewTest, ClubFinderTest, CoachRegistrationTest, CoachHomeAccountTest and PrivacyAndPlayerSettingsTest. The privacy test spells it with a fully qualified BooleanSupplier and Shadows.shadowOf, so the copies are already diverging. I'm moving it into a final utility class in a testsupport package with a private constructor, keeping the body identical so the timing stays the same: roughly five seconds. Each test then uses a static import of waitFor. I'm choosing this over a base class because the tests already extend nothing in common for this, and a static import leaves every call site unchanged.

Each file then needs its imports tidied. BooleanSupplier goes everywhere. assertTrue goes where it was only used by the helper, and so does Looper in the privacy test. In this file, assertTrue and shadowOf are probably still used elsewhere, which I should check. Other files beyond these probably need the same sweep. No behaviour changes, so the existing tests passing unchanged is the check.